The warning menu decides whether to show the server-selection head and whether a server must be picked before continuing. The local variable that drives this, in both the menu constructor and the confirm-click branch, is named `hasServers`. The name reads as "are any servers configured", but the value really means "more than one server" (the nearby comment says it is 1 unless exactly one server is configured). Anyone maintaining this menu can misread the conditions. Please give the variable a name that matches what it holds, with no change in how the menu behaves.

Today the constructor of `WarnMenu` computes an int from `serverManager.getServers().size()`. It is `WarnMenu.constants[3]` when the size differs from `WarnMenu.constants[3]`, and `WarnMenu.constants[0]` otherwise. The comment above it says this yields 1 unless exactly one server is configured. That value gates three things: the server-picker head at slot `constants[4]`, the reason head (shown once a server is chosen or the flag is zero), and the evidence head (which also needs a reason). The confirm branch for slot `constants[30]` computes the same expression again. It uses it to decide whether the warning can go ahead. It also decides whether `serverKey` and `serverName` come from `this.server` or from fixed strings.

The problem is only the name. `hasServers` suggests the variable answers "is there any server at all". In fact it answers "is the server choice not already settled by there being exactly one". A reader meets `server != null || hasServers == 0` and naturally reads it as "a server was picked, or there are no servers". That is not the intent. The mismatch makes the gating logic harder to trust and easier to break during later edits.

I am renaming the variable to `multipleServers` in both places it is declared and at every use. I am keeping it an int and not turning it into a boolean. Keeping the same type, the same comparison against `constants[3]` and the same nonzero tests means the rename cannot shift any branch. A boolean rewrite would be tidier, but it would touch every condition, and the comparisons with zero would have to be redone by hand. A refactor meant only for clarity should not risk that. I am also not moving the computation into a shared helper. The two copies are identical and short, and merging them is a separate decision.

One edge case is worth noting. When the server list is empty, the size still differs from `constants[3]`, so the flag is nonzero. The menu then shows the picker and waits for a server that cannot be chosen. The new name does not describe that case well either. Whether an empty list should be handled differently needs its own look and is not part of this rename. In the confirm branch, `this.server.getServerKey()` is reached only when the flag is nonzero. By then the surrounding condition has already required `this.server != null`, and that ordering stays exactly as it is.

No other file references these locals, since they are method-scoped. Nothing outside `WarnMenu` needs to change. I only need to make sure every occurrence inside the constructor and the click handler is renamed, so the class still compiles. That means the three `if` conditions in the constructor, and the guard plus the two ternaries in the confirm branch.

As for tests, behaviour should be byte-for-byte identical. The useful checks pin down the existing contract. With exactly one server, the picker head is absent, the reason head appears immediately, and confirming uses the fixed server key and name. With several servers, the picker is shown, the reason head waits for a selection, and confirming uses the selected server's key and name. Running these before and after the rename confirms it changed only what the code says, not what it does.